The device classes do not agree on how they raise the "device not compatible" and "no connection with the database" warnings. This VCP device calls the controller's `showMessage`, while the other device classes are moving to the controller's `showDialog` entry point. All devices should report these warnings through the same controller dialog call. The wording, the "Warning!" title and the blocking behaviour should stay as they are, so the warning path stays consistent across device types.

Two paths in this class raise the warnings. One is the initial connection, where a comment says warnings appear while `busy` is still held. The other is the later status check, which ends in `UpdateConStatPanel(stat)` and `ChangeSettingsPanel()`. Both call `StartPoint.controller.showMessage` when `errorCode` is 21 (serial ID not found in the database) or 22 (no database connection). Each call passes the text, the title "Warning!" and 0. The FIFO, Serial and DAENETIP3 devices are being switched to `StartPoint.controller.showDialog`, and DAENETIP3 previously used `StartPoint.util`. This class has to follow, or it stays on the old method. If that method is being retired it probably stops compiling. I still need to check whether any other caller of `showMessage` remains.

I'll keep the arguments the same, only route them to `showDialog`, and leave the message text untouched. The comment relies on the dialog blocking until dismissed, so the other device calls keep waiting on `busy`. I have to confirm `showDialog` is modal in the same way. If it isn't, that comment becomes false and concurrent calls could run while the warning is up. The warnings must also still come before `UpdateConStatPanel` and `ChangeSettingsPanel`. A test should check three things: code 21 shows the serial-ID message containing `myFTDI_ID`; code 22 shows the database message; any other code shows nothing. Each of these should happen before the status panel updates, on both paths.